After registering a new account from the login screen, the account center still shows and acts on the previously logged-in account. Changing a password there also rewrites the remembered password and reorders the saved account list. The account center should use the most recently registered or logged-in account and leave saved credentials alone.

Right now the current account is only set through `AccountManager.setCurrentAccount`, in `LoginTask` and in the "nosuchuser" check of `FloatWindowTest`. The registration path calls `saveAccount` but never updates the current account, so the account center keeps showing the older login. I'll have `saveAccount` also record the account as current and drop `setCurrentAccount`. That way every place that saves an account agrees on which one is current, and the separate call can't be forgotten again. Other callers of `setCurrentAccount` still need a check.

In `AccountCenterActivity.onSuccess`, a successful change builds or finds a `TextFields` for the name, puts the new password in it and saves it. This overwrites whatever the player chose to remember, even an empty one, and moves the entry to the front of the list. I'll reduce `onSuccess` to showing the server's message and drop the now-unused `TextFields` import.

The test should register a second account after logging in and check that the account center shows that name. It should then change that account's password and confirm the new password logs in. It should also confirm the first account's password still works and that the saved password stays "pass456". The old "nosuchuser" check relied on `setCurrentAccount`, so it goes.